In the chat router, a HostHolder event meant to dismiss a host's user-list chat currently triggers a camera permission request instead. The dialog stays open and the user sees an unrelated permission prompt. Separately, the chat-show handler is still typed against the old show-chat event and calls the old start entry point. A HostHolder event should simply close that host's chat dialog, and show requests should use the current chat-show event.

Today `onDismissUserList(event: HostHolder)` calls `UserListChattingFragment.requestCameraPermission(event.host)`. Its KDoc says this outright, and it contradicts the handler's name and the intent that a HostHolder event dismisses the user list. The handler should call `UserListChattingFragment.dismiss(event.host)`, and the comment should say it dismisses the host's chat dialog. Camera-permission logic lives on the web action sheet classes, where `requestCameraPermission` is becoming internal, so it has no place here. I'm also making the handler `internal`. EventBus discovers `@Subscribe` methods by reflection, and I still need to confirm that it picks up a Kotlin internal method, whose JVM name is mangled, and what the subscriber index expects.

The show handler's parameter type changes from `ShowUserChatEvent` to `ShowChatParams`, and it calls `UserListChattingFragment.show` instead of `startFragment`. Posters elsewhere need checking, so they now post `ShowChatParams`, which is assumed to carry `host` and `params`. A test should post a HostHolder and assert that the host's chat dialog is dismissed and no permission request appears. It should also post `ShowChatParams` and assert that the fragment shows.